The constructor parameter names of AssociationNewsItem no longer match what the values mean. They read publicId, startTime, endTime and isPublished. The entity and the underlying news-item model use a publication timestamp, an expiry and a sticky flag. Callers get misled about argument order and meaning. The names should match the model's vocabulary so each argument is passed correctly.

Right now AssociationNewsItem takes publicId, title, startTime, endTime, isPublished and attributeList, and passes them straight to AssociationNewsItemEntity in the same positions. The entity is being renamed to publicNewsItemId, title, timestamp, expire, sticky and attributeList, and it forwards those to NewsItem. The wrapper's names describe a different concept: a start/end window and a published flag instead of a timestamp, an expiry and a pin-to-top flag. Anyone constructing one from parsed JSON could easily map the wrong field.

I'm only renaming the parameters to mirror the entity. The types and order stay exactly as they are: four Strings, then a Boolean, then the attribute list. So this is source-compatible, and no call site has to change. The same cleanup is going through the sibling models, such as AssociationNews' associationNewsItemList and editAllowed. A small test should construct an item and check that the timestamp, expire and sticky values come back through the matching getters, probably on NewsItem. That catches any accidental swap.